On the "My Crew" screen, paging stops working after a failed page load: once an error dialog appears, scrolling never requests more team members. Returning to the screen after its view is destroyed also misbehaves, with stale paging state and results delivered to views that no longer exist. The list should keep paging after an error and start fresh each time the view is recreated.

The `isLoading` flag blocks scroll-triggered loads while a request is in flight. It is set before each request but cleared only on `Result.Success`, so a `Result.Error` leaves it true and every later scroll is ignored. I clear it in the error branch alongside hiding `progressBar`, and I update the field's comment to say it clears on success or error. The observer on `viewModel.getTeamResults()` is registered with `this`. The fragment outlives its view, so results can reach a dead `binding`, and each new view adds another observer. Using `getViewLifecycleOwner()` ties the observer to the view, which is the standard fix, instead of removing observers by hand.

The view-teardown method already resets `craftsmanId` and calls `clearViewCache()`. It leaves `offset` and `adapter` alone, so a recreated view would probably resume from an old offset with an adapter bound to the old RecyclerView. I reset `offset` to 0 and null `adapter` there. A test should check that a scroll after an error triggers a new request. It should also check that recreating the view starts from offset 0 with one active observer.